The binding class for the validation layout looks up its child views through a helper, `a_2.a`, imported from the `v0` package. The name is unclear, and other binding classes use differently named helpers for the same job. The binding classes should all share one standard child-view lookup, so they read alike, are easy to maintain, and do not depend on a local helper of unclear meaning.

Right now `LayoutValidationBinding`'s bind logic fetches four views by id, in order: `card_lyt_continue`, `txt_cancel`, `txt_mesg` and `txt_title`. Each one goes through `a_2.a(rootView, id)` with a cast, and the code breaks out of the `missingId` block as soon as a lookup returns null. The helper's name says nothing about what it does, and the sibling bindings do the same lookup under other names: `ViewFinder.findChildViewById` in `v0` and `ViewFinder.findView` in `viewutil`. I am moving every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own child-by-id lookup, and `InstallmentDateOptionBinding` already depends on that package. Renaming `a_2` would only leave a third local variant, so I prefer the library call.

In this file I swap the import and the four call sites. I keep the casts, the order of the lookups and the null checks with their `break missingId` exits, so a missing view still ends the block exactly as before. The other binding classes get the same swap. After that, the `v0` and `viewutil` helpers may have no users left, but whether they can be deleted still needs a look across the project. To test this, I would bind a complete layout and check that every field is filled in. Then I would bind a layout missing one of the ids and check that it takes the missing-id path instead of returning a partial binding.